The base fragment no longer builds against the current ActionBar and the project's own helper classes. It calls action-bar methods with unclear one-letter names, and it calls preference, crypto and profile accessors that the rest of the code base no longer uses. The restore path that rebuilds the user profile from stored preferences also needs to seed the OTP generator from a value it has actually loaded. The fragment should compile again, and title and visibility handling and profile restoration should behave as before. Other screens and the SDK entry point depend on this class.

Right now setActionBarTitle and the visibility helper call x, z, u and m on the support ActionBar. The real type has no such methods, but it is clear from context what they were meant to be. From context they are clearly title, show, display-home-as-up and hide, so I'll call setTitle, show, setDisplayHomeAsUpEnabled(showIcon) and hide directly. The existing null check on getSupportActionBar stays as it is, so a missing action bar is still a no-op.

The restore method reads from AppPreferences and CryptoUtils through names like getRetryCount, getStoredReferenceNumber, getStoredSessionToken, getStoredHandshake, decrypt, deriveProcessId and deriveRequestId. The accessors those classes expose now are getUiFlags, getEtag, getOs, getAgreement, aesDecrypt, hashSha256Salted and hashSha256Mixed. The other files moving from ApiClient to JalnevelApi show the same sweep is happening elsewhere. I'll point each call at its counterpart and keep the argument order. The same password is still passed to both decryptions and both id derivations. One thing needs a look: elsewhere getUiFlags is wrapped in String.valueOf, so it isn't a String. I need to confirm setRetryCount accepts that type without a lossy conversion.

The OTP seed currently comes from UserProfile.getOtpKey(), which this method never populates. I'll pass getReferenceNumber() instead, which the method has just decrypted and stored, so init gets a value set in this same call. The "counterOTP" read from the private "jalnevel" preferences, defaulting to 0, is unchanged. The comment above the init call says the method does not set the key it uses. That no longer describes the code, so I should reword it rather than leave it stale.

A test should check that setting the title reaches setTitle on the action bar. It should also check that visible=true calls show and forwards showIcon to setDisplayHomeAsUpEnabled, that visible=false calls hide, and that a null action bar is tolerated. For restoration, stubbing the preferences should show that the retry count, reference number, session token, process id and request id land on UserProfile. It should also show that OtpGenerator.init receives the reference number together with the stored counter, or 0 when no counter is stored.